Profile, following and followers screens, plus chat, still listen for the old follow event from the bidding package. Follow changes now need to come through the live events package's FollowEvent, so these screens keep their follow state in sync with follow actions raised elsewhere.

Right now BaseUserProfileActivity's handleFollowEvent takes com.pelmebex.bidding.FollowEvent. It ignores events whose user.id differs from mUserId. Otherwise it copies isFollowing into isFollowing and calls onFollowStateChanged, leaving isFollowed untouched. The follow event I need to consume is the one in com.obnetix.app.events.live. It carries a flat userId and a hasFollowed flag, not a nested user object. So I switch the import and read those two fields instead. The rest stays the same: the early return for other users, the isFollowed comment, and the onFollowStateChanged call.

FollowingActivity, FollowersActivity and ChatActivity subscribe to the same event, so they need the same import and field switch. Chat currently reads a following field, which probably needs a check against the old class. Any remaining posters or subscribers of the old class probably still need migrating, or a screen would stop getting updates. A test should post the live event and check that isFollowing updates for a matching userId and stays unchanged for another user.